The invoice composables (the item label, the item-editing sheet and the numeric input field) still go through an older set of Compose helper entry points. Those cover modifier materialization, setting layout-node properties, building composable lambdas and the bare Modifier companion. Neighbouring screens such as the report selection row, the chart toggle and the CSV import sheet are being moved to the current runtime and UI entry points. This file needs the same treatment so it builds against the same API surface and behaves exactly as before. No visual or behavioural change is intended.

Today the selectable item label builds its Box by hand. It clips `Modifier.ModifierCompanion.INSTANCE` to the theme's primary shape and materializes the padded modifier through `LayoutModifierKt.materialize`. After creating or reusing the node, it pushes the measure policy, composition-local map, compound key hash and modifier via `ComposerSetter.set`, with a `ComposerSetter.update` for the reconcile callback in between. The item editor sheet and the numeric field wrap their content with `ComposableLambdaKt.composableLambda`: the sheet body, the nested `ItemEditorContent` under `ThemeScope`, the `DirectionProvider` content and the `FieldLabelContent` label.

The other screens are being moved off these names onto a consistent set. That means `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `NodeUpdater.set` for per-property node updates, and `ComposableLambdaKt.composableLambdaInstance` for lambda construction. If this file stays on the old helpers, it keeps depending on entry points the rest of the codebase is leaving. It also probably stops compiling once those helpers are no longer available. So the need is consistency with the sibling files rather than a fix for a behavioural bug.

I will follow the same mapping the other screens use rather than invent anything local. `ComposerSetter.update` is not swapped in those screens; they still call it for the reconcile or apply-assertion step. So I leave it alone here too and change only the `set` calls. The node-creation block stays as is: the applier-null check that throws, and the `constructor` from `NodeUpdateCallbacks.Companion`. The only changes are the materialize call and the setters. Every lambda key (1064947778, -1152467404, 684562683, -1540337819) has to stay identical. They drive group identity, and changing them would alter recomposition behaviour. The argument lists also stay the same: the nested calls still receive `composer3`. The `ThemeScope` call keeps its `48, 1` flags, and `ValidatedTextField` keeps `24576, 0`.

The imports need care. I have to bring in `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.ui.ComposedModifierKt`, matching what the other files add. I should check whether some other `ComposableLambdaKt` is already resolved into this file from elsewhere. A clash between two same-named classes would fail the build, or worse, bind the call to the wrong class. I also need to confirm that `NodeUpdater` resolves here, because the other files use it without an import visible in their changes. It probably lives in a package already reachable from this file, but that needs a look.

Edge cases are mostly about semantics being preserved. The selected and unselected branches of the label still pick `highlight` or `TRANSPARENT`, and the text colour branch is untouched. The clip must still apply to the companion modifier before padding. The materialized modifier must still be set after the key hash and reconcile steps, in the same order, because the setter order follows the node contract. The `ThemeScope` argument is reflowed onto one line, but it is the same expression.

For tests, a Compose UI test should render the item label in both states. It should assert the highlight background when selected and none otherwise, and check that the clipped shape and text render. A second test should open the item editor sheet and confirm the editor content appears and that confirm and dismiss fire their callbacks. A third should check that the numeric field shows its label and passes typed input to `onValueChange`. Running the existing screenshot or UI tests for these screens before and after would pin down that nothing visual shifts.